Opening a volume file whose header is missing or corrupt should fail cleanly, without leaving the underlying file handle open. Today the handle leaks when header reading throws. Separately, when setting the length falls back to writing filler bytes, the filler should land at the end of the file and the caller's file position should stay unchanged. At present both depend on where the pointer happens to be.

The constructor that opens an existing file creates the RandomAccessFile, seeks to 0 and builds a VolumeHeader from it. VolumeHeader's read is going to throw an IOException when the start or footer id doesn't match. Once that happens, the constructor exits by exception and nobody holds m_file, so it never gets closed. I'll wrap the seek and header read in a try, close m_file in the catch, and rethrow, which keeps the exception type callers already see. I'm doing the same in ConcurrentVolumeFile's constructor. A test that writes a plain zero-filled file and expects an IOException from new VolumeFile pins the refusal down.

In setLength, when the native length change throws, the fallback computes currentSize from getLength(), clamped to 0, and writes 0xff filler through write(). That assumes the pointer is already at the end, which nothing guarantees. I'll save getFilePointer(), seek to currentSize before filling, and seek back afterwards, so the caller's position is unchanged. Seeking in setLength beats requiring callers to pre-position the pointer, because the fallback is an internal detail. If the filler write throws, the pointer is probably left at the end rather than restored. That still needs a look.